The status codes, commands and Intel HEX record types in the Arduino programmer are written with a `(byte)` cast on every constant, which is noisy. Several codes, such as 0x80, 0xC0 and 0xFF, are above the signed byte range, which makes the tables hard to check against the STK500 and HEX specifications. The hex parser also masks the low address byte with a long mask even though the address is built in an int. I want these tables and the parser to read cleanly, with the literal protocol values visible as written, and with no change to what is sent, received or parsed.

Right now each constant in `HexRecordType`, `Command` and `Status` passes its code as a `(byte)` cast literal. Java has no implicit narrowing for constructor arguments, so the cast is needed on every entry. The stored field is a `byte` that starts at -1. In the hex record parser, the high address byte is masked with `0xFF` and shifted. The low byte is masked with `0xFFL`, which widens the expression to long. The compound `|=` then narrows it back to `recAddress` without comment. It works, but it mixes types for no reason and does not match the line just above it.

The simplest way to remove the casts is to have the enum constructors take an `int` and narrow it once, inside the constructor, into the existing `byte value` field. Then each constant can be written as the plain protocol value: `UNKNOWN(255)`, `CMD_FAILED(0xC0)`, and so on. I keep the field as `byte` rather than widening it to `int`. Code that compares these values with bytes read from the serial port, or writes them into outgoing frames, probably relies on byte semantics. Widening would force changes at every comparison and risk sign mismatches such as 0xC0 against a negative byte. For the address, switching to `0xFF` keeps everything in int arithmetic and matches the other byte positions.

The main edge case is values of 0x80 and above. Narrowing the int 0xFF to byte gives -1, exactly as `(byte)0xFF` did, and the same holds for 0x80, 0x81, 0x82, 0xC0, 0xC1, 0xC9 and 0xCA. The stored bytes are therefore identical and behaviour does not change. I still need to check that any lookup that turns a raw byte into an enum constant compares against `value` in the same way. I also need to check whether any other callers construct these enums or rely on the old constructor signature.

A test should confirm that each constant's `value` equals the byte cast of its literal. In particular, `Status.UNKNOWN` and `HexRecordType.UNKNOWN` must both come out as -1, and byte-to-enum lookups must return the expected constants. A parse of a known HEX line should show that the record address and record type come out unchanged.